The cooker tests are flaky. Background work from earlier tests can still be running and reach a later test's application. The handshake-timeout test in CookerRulesTest can also check one deadline and then idle toward another. Each test should start clean and check a single, stable deadline.

Right now CookerRulesTest waits until the handshake timer is more than 5000 ms past now. It computes the timeout from one timer() call and asserts it is at least 8000 and under 8500 ms after the tap. It then idles the main looper to a fresh timer() minus 1 ms. Those are two separate reads. If anything reschedules the timer in between, such as a thread left over from an earlier test's cooker link, the idle target moves. The "still CONNECTING, no new dialog" check then no longer refers to the deadline that was validated. I'll read timer() once into a local `due` and use it for both the bound check and the idle, so the test pins the before-and-at-deadline behaviour to the same instant. If the timer moves later, the test should fail, not follow it.

The real source of stray work is earlier tests. startStandIns in TestSupport should end the earlier processes' links with relay(null) and wait until the AsyncTask thread pool has no active tasks before a new process starts. With that in place, WifiCookerJobsTest no longer needs its own relay(null) and "process gone" wait. It can simply assert that the cooker is disconnected after startStandIns.